Downloads save each file under its display name as-is, which causes two problems. When a link's title has no extension, such as an audio track titled "Artist - Song" pointing at an .mp3, the file is saved with no extension and nothing can open it. When two files on a page share a name, such as two "pic.jpg" images from different paths, one overwrites the other. Files should get the extension from their URL when the name has none. Name clashes should produce numbered copies like "pic (2).jpg", so nothing is lost.

Right now `download` in DownloadManager builds each item's target as `new File(folder, file.getName())`. The FileInfo name is whatever label the page gave the link. If that label has no extension, the saved file has none either. If two links share a label, both items write to the same path and the later one wins. The Get All tab has a related problem. It filters by `FilenameUtils.getExtension(item.getName())`, so an extensionless audio title never matches the audio filter. I'll switch that to take the extension from `UrlUtils.getFileName(item.getPath())`, which probably also keeps query strings like `?extra=x` from getting in the way.

I'll put the target choice in one helper. It first borrows the URL's extension when the name lacks one. Then it walks "base (2).ext", "base (3).ext" and so on until it finds a free name. A name counts as taken if it already exists on disk, and also if an earlier item in `items` already claimed it. That second check matters because items in the same batch are scheduled before any of them write, so checking only the disk would miss a clash between two files in one call. If neither the name nor the URL has an extension, the numbered copies get no extension, and a name containing dots keeps its base correctly.

Separately, the download counter goes away from DownloadManager, along with its field, constructor setup and the mention in the listener's comment. The rate prompt is now driven by screen visits, and the fragment test checks that. The manager test needs updating to match. It should cover an "Artist - Song" audio link that lands as "Artist - Song.mp3", and two "pic.jpg" links that both survive as "pic.jpg" and "pic (2).jpg". The failed item moves to index 3, there are four notifications, and the DownloadCounter assertion and its imports go.